The hybrid web event listeners use lifecycle callbacks named onResume2 and onDestroy2, while the rest of the lifecycle uses the plain Android names. This is confusing to implement and call. Rename them to onResume and onDestroy everywhere, with no change in behaviour.

EventController implements ActivityLifeCycle. Its onResume2 and onDestroy2 loop over the registered events and forward the call to any event that is an OnResumeListener or OnDestroyListener. The interfaces' own Javadoc admits the "2" suffix breaks with the other callbacks, and the reason for the suffix is unclear. HybridFragment calls eventProcessor.onResume2 and onDestroy2 next to webEvent.onResume and onDestroy, which makes the mismatch obvious. The fix is a plain rename along the whole chain: ActivityLifeCycle, OnResumeListener, OnDestroyListener, EventController, HybridEventProcessor, the fragment call sites, and every Event that implements the listeners, such as RegistViewStatus and OnBrowserClose.

I keep the loop bodies and null checks in EventController as they are and change only the method and call names. Any implementer I miss will fail to compile, or its @Override will break, so the compiler catches it. I still need to check other Event subclasses and ActivityLifeCycle implementers that I haven't updated yet. A test should check that resume and destroy still reach the listening events in the same way.